The personal video screen builds its feed list by tagging every video entry with a bare `1` as its item type. The same screen also has ad entries and a named type for ordinary videos, and the gymnasium video screen is being cleaned up the same way. The feed code should say which kind of entry it creates rather than rely on a magic number. That keeps the type checks and the builders from drifting apart if the values ever change. Behaviour must stay exactly the same.

In three response branches the activity fills `mData` from `homeFindBeans` with `new Item(1, ...)`. Two of those branches, when `videoId != 0` and `mHomeFindBean` is non-null, also push the detail video to index 0 with the same literal, then null out `mHomeFindBean`. The third branch fills the list and then calls `loadExpressDrawNativeAd()`. The `1` means "common video item", as opposed to an ad item. Anyone reading the builders has to know that mapping. If a scroll listener or adapter here compares `getType()` against the named constant, the two sides are tied only by convention.

I'll use `TYPE_COMMON_ITEM` at all five construction sites instead of the literal. It is probably already declared in this activity, as it is in `HomeGymnasiumVideoActivity` with value 1, but I need to confirm that before relying on it. I also need to check whether anything else in this file still compares `getType()` against a literal, so the file ends up consistent. I'm not adding a factory method or an enum. That would touch `Item` and its other callers for no behavioural gain, and a constant swap keeps this a pure readability change. The value stays 1, so list order, the one-time pinning of the detail video and the ad loading path are unchanged. A test should check that after each load path every non-ad entry reports the common type. It should also check that the pinned video sits at position 0 only when `videoId` is nonzero and the detail bean has arrived.